The village's actors are now built by a separate helper instead of being listed in the village data file, and that helper, along with the grandpa scene code, expects more from the shared Spine actor than it offers. It needs to create an actor straight from a landscape view and to register "data loaded", "ready" and "spine set" callbacks. It also needs to toggle depth-based ordering, attach a trace line and mark an actor as hand-placed rather than driven by the landscape's life. Without these the new village code cannot build. Subclasses also keep redefining their own skeleton accessor.

Today SpineActor is a Container holding a spineObject, a landscape reference with plain getLandscape/setLandscape, and setters for folder and atlas. It has a load(callback) entry point for running code once the actor is ready. PigActor and VillageActor each declare their own `spine` getter returning spineObject, and VillageLifePart sets `landscape = villageLandscape` on the actors it makes. The village actor factory that VillageLifePart now uses needs a richer surface than that: readiness hooks under several names, a constructor from a LandscapeView, a z-order flag, a TraceLine slot and a controlled flag.

I want to keep this thin. Every callback name (doWhenReady, onSpineSet, and onDataLoaded/onReady on a small nested callbacks object exposed as a field) routes to the existing load(callback). That way there is one place deciding whether to run immediately or defer, rather than parallel listener lists that could drift. The cost is that "data loaded" and "ready" fire at the same moment. I accept that for now. A new constructor takes a view and a SpineObject, chains to the SpineObject constructor, and then copies the view's landscape. getSpine moves up into the base class so the duplicated `spine` getters in PigActor and VillageActor can go. The landscape accessors get renamed to getVillage/setVillage to match how callers refer to it. Every remaining getLandscape/setLandscape or `landscape =` user across the project still needs a look.

controlled defaults to true, so existing actors keep following the landscape. zOrderUpdateEnabled defaults to false and trace to null. Tests should pin those defaults down. They should check that the view constructor stores the view's landscape and that getSpine returns the same spineObject. They should also check that each callback name fires exactly once through load, whether registered before or after the actor is ready.